Several farm-side API calls no longer match the backend and fail or get rejected. The experiment-group fold add and update calls send the wrong parameters. Disinfection insert uses old field names that the server no longer accepts. The disinfection form and disinfection-shed queries point at endpoints that have been renamed; one of the old paths even has "disinfection" misspelled. The app's interface declarations need to match the current server contract, so that adding fold lists to experiment groups, recording disinfections and loading disinfection forms and sheds work again.

The Retrofit interface declares endpoints the server has since reworked. `addExperimentGroupFoldList` and `updateExperimentGroupFoldList` post a `foldList` list and an int `type`. The backend now expects a `foldId` list and an int `sheepNumber`. `insertDisinfection` still posts `disinfectionAction`, `disinfectionLitre`, `disinfectionCode`, `disinfectionType`, `disinfectionUnit`, `remark` and `startDate`. The new contract wants `dilutionRatio`, `dose`, `disinfectantId`, `shedId`, `innerOuter`, `passagewayId` and `time`. `disinfectionReason` is the only field that stays. `selectDisifenctionForm` posts to a misspelled "disifenction/form/select" path, and `selectDisinfectionShed` posts to "disinfection/shed/select". Both paths are being renamed on the server.

This is one step in a wider alignment with the backend. Other service interfaces are moving to the "detection/..." and "scheme/all/project/..." routes in the same effort. The experiment-group fold get-list endpoint is also fixed to use `experimentGroupId`. The least risky approach is to keep every Java method name and parameter type, and change only the `@Field` keys, parameter names and `@POST` paths. That way callers in HttpMethods still compile. I keep the misspelled method name `selectDisifenctionForm` for the same reason; renaming it would ripple through callers for no gain. Keeping the same types also means `innerOuter` stays a `Byte` and `dilutionRatio` stays an `int`. The new values have to fit those types, and that is worth checking against what the server sends and expects.

What still needs a look: the HttpMethods wrappers and the activities that build these requests. They currently pass values with the old meaning, such as a disinfection code where a disinfectant id now belongs, a unit where inner/outer now belongs, or a remark where a passageway id now belongs. Those call sites probably need new inputs, and possibly new UI, to supply a shed, a passageway and a disinfectant id. The fold-list callers likewise have to pass a sheep count instead of a type. Form-encoded list fields repeat the `foldId` key once per element. I should confirm the server accepts that shape.

Tests should pin down the request contract for each changed method: the path and every form key. Examples are a `foldId` repeated per element plus `sheepNumber`, and `time` carrying the long timestamp. A mock web server assertion on the recorded request body would catch any further drift from the backend.